The image-optimizer code has two parallel contracts that do the same thing: ImageSelector, which returns ImageSpec, and ImageScaler, which returns ScaleResult. Both take a ProgressDialog that is really the image description. Per-color settings and the resize strategies therefore can't be swapped for one another, and the names mislead readers. We want a single, clearly named contract for turning image information into output options. Every strategy, including the color-mode settings, should plug into it the same way.

Today ImageSettings implements ImageSelector. Its select takes a ProgressDialog and returns null when the width or height is not positive. Otherwise it fits the image to bounds through MergedBox.fit, passing density, page mode and the settings count, and then builds an ImageSpec from the level, size and fitted dimensions. The resize classes do the same kind of job through ImageScaler.apply and ScaleResult, with getPixelWidth and getHorizontalDpi style accessors. ColorModeSelector dispatches to handlers by color mode. That is two interfaces, two result types, and a parameter type named after a UI dialog.

I am folding these into one interface, ImageOptionsFactory. Its createOptions takes ImageInfo and returns ImageOutputOptions. I am renaming ImageSettings' imports and signature to match. The fit helper moves to ImageEncoder.fitDimension and Attributes2 now comes from the xml package, so those imports change too. Renaming in place is better than adapters between the old types, because adapters would keep both vocabularies alive. The logic stays the same: the same early null return, the same fit arguments, and the same constructor argument order.

Other code needs to follow. ColorModeSelector's handlers now call createOptions, and every resize scaler switches to getWidth and getHeight, with the two that read dpi switching to the get*Resolution accessors. Remaining callers of select or apply still need a look. A test should pin down that createOptions returns null for a zero or negative width or height, and that the fitted dimensions reach the options unchanged. It should also check that ColorModeSelector still falls through to null when no configured handler matches.